In the goods-order screen, the tab-switch handler calls two empty helpers named `isNotFastClick` and `registerNetworkReceiver`. The names suggest click throttling and network registration, but neither does anything. Rename them so each says which tab just became visible, so readers aren't misled.

Right now the switch branch that shows `payViewPager` and hides the delivery pair ends with `isNotFastClick()`. The mirror branch that shows `deliveryTabSegment` and `deliveryViewPager` calls `registerNetworkReceiver()`. Both methods have empty bodies. So the names promise a fast-click guard and a receiver registration, and the code does neither. A reader could assume throttling or receiver lifecycle work happens here, and a maintainer might go looking for a matching unregister. I'll rename them `onPayTabShown` and `onDeliveryTabShown`. That keeps them as hooks tied to the visible tab, and I'm not deleting them, because they may be meant to gain behaviour later.

The same misleading pair of names shows up in several other activities with unrelated real bodies, so each gets its own descriptive name there. They are separate private or per-class methods, so renaming in this class doesn't touch theirs. Behaviour doesn't change here, since both bodies stay empty. Compiling and a quick tab toggle are enough to check it, and no test depends on these names.